On the writing screen, attaching a photo is unreliable. If the screen is rotated or the app is killed while the camera is open, the photo taken is lost when the user returns. If a picked image can't be loaded, nothing tells the user. And if posting fails, a retry goes out without the image, even though the image is still shown in the form. Users should keep their photo through these cases, see a message when an image fails to load, and have retries include the shown image.

Today `uriCameraImage` exists only as an activity field. When the camera is launched and the activity is re-created in the meantime, by rotation or by the process ending, the field comes back null. The result handler then has no file to read. Restoring it from `savedInstanceState` in `onCreate` before `init()` and writing it out in `onSaveInstanceState` fixes that, and is simpler than trying to keep the activity alive. Since the field is a Uri and therefore Parcelable, `putParcelable`/`getParcelable` will do. A null value saves and restores as null, which is fine.

Separately, the catch block where the picked image is decoded for `m_Image` currently swallows the exception. I'll show `R.string.message_no_image` as a toast there so the user knows. The retry problem comes from clearing `m_strImageFileName` right after the async upload is started. If the post then fails, the image stays visible but the path is gone, so a retry posts with " " as the image. I'll move the clear into `onSuccess` of the writing request. A failure path then keeps the path. I should probably check that the failure callbacks don't need anything else. A test should rotate while the camera is open and confirm the photo still attaches. It should also force a failed post, retry, and check that the image is still sent.